The cancel listeners on the trash detail progress dialog have misleading names. The one that stops cleaning is called a "dismiss" listener, even though it handles cancel, and the scan one has a generic name. The names should say which operation each cancels, and cancel behaviour should stay exactly the same.

Right now `TrashDetailHandler` shows the scanning dialog on message 1005 with `TrashDetailCancelListener`, which calls `activity.cancelScan()`. It shows the cleaning dialog on 1008 with `TrashDetailDismissListener`, which calls `activity.cancelClean()`. The wiring is correct. The problem is the names. "Dismiss" suggests an OnDismissListener when the class is an OnCancelListener, and "Cancel" alone doesn't say what gets cancelled. Anyone reading the handler has to open both classes to see which one stops what.

I'll keep the two listener classes and rename them by the operation they stop, one for scan and one for clean. Each handler case then points at the matching name. That keeps the scan dialog calling `cancelScan` and the clean dialog calling `cancelClean`. I'd rather not merge them into one parameterised listener, because that is more than a naming fix.

`DeepCleanHandler` has the same problem with its start/stop listener names, so I'll rename those to scan/clean too. While there, I'll give its numbered locals (`file_item2`, `file_item3`) descriptive names. I still need to check that no other code uses the old class names.

A test should pin down the mapping: cancelling during scan calls only `cancelScan`, and cancelling during clean calls only `cancelClean`.